The view-binding code casts every `findViewById` result explicitly, e.g. `(EditText)` or `(TextView)`. The casts are noisy and get flagged as redundant. We want them dropped, with each view still bound to its typed field and behaviour unchanged.

Right now `bindViews` in this activity looks up the name, phone and city inputs, the success text and the contact layout, and casts each lookup to its concrete widget type. The other activities (settings, login, profile, map, analytics, exchanger) follow the same pattern. Newer support-library versions declare `findViewById` as generic (`<T extends View> T`), so the compiler infers the target type from the field it is assigned to. That makes these casts redundant, and lint probably flags them. Wrapping the lookups in a typed helper would only add another layer. Simply deleting the casts is the smallest fix.

The type now comes from the declared field type. That works only if the activity's base class actually exposes the generic signature, so that still needs a check against the support library in use; otherwise the code will not compile. A mismatched widget still fails with a `ClassCastException` at runtime, the same as before. The only difference is that the failure now comes from an implicit cast, so behaviour does not change.

I'll apply the same cleanup across all the activities so the style stays consistent. Besides a successful build, a test should confirm that each screen inflates and binds its fields without a `ClassCastException`.